A comment above the knowledge-type URL in ImMerchantDataService runs past the project's line-length limit, as do similar comments in other classes. I want these comments rewrapped to fit, with their wording unchanged, so the source stays consistent and readable.

The comment above the `knowledgeTypeUrl` query explains that arguments are concatenated, that a null becomes the text "null", and that typed text is percent-encoded first. Its last line runs past the column limit the comment lines above it keep to, probably because it was edited and never rewrapped. Other classes have the same kind of overlong comment lines, and I am fixing those too. The statement-level code, including the long `url` concatenation, has nothing I need to change here. I am keeping the scope to comments so the change cannot affect behaviour.

I only move the line break and keep every word, since the knowledge-type comment records null handling and encoding rules that callers depend on. Breaking before the quoted "null" keeps that token whole on its own line instead of splitting the phrase awkwardly. There is no runtime effect to test. The build should still compile, and a line-length check over these comment lines should now pass.